On the goods search results screen and the bidding goods search results screen, tapping "加载更多" at the bottom of the list should fetch the next page and add it after the rows already shown. The combined list should stay newest first, with no rows lost, repeated or reordered. Paging through search results is how carriers reach older listings. If load-more misbehaves on either screen, they either can't see anything past the first page or see it in a confusing order. Both screens need to behave the same way.

Both result screens, SearchGoodsAnswerActivity and SearchBidAnswerActivity, keep their rows in a list field (items and results) and show them in a listView. The adapter's last row acts as the "加载更多" footer. The first request fills ten rows. I still need to check how the footer's click builds the next request and merges the answer. I suspect the page number or offset, or the way the new page joins the existing list, is wrong on one or both screens. That could mean the first page is fetched again, the old rows are replaced, or the new rows land in front. I'll fix this in the activities' load-more paths rather than in the adapter, so each screen appends server pages in the order the server returns them.

Edge cases matter here. The last page is shorter than a full page. The appended rows must not duplicate anything already shown. The order must still hold across the seam between pages. Because the two screens share the shape but not the code, I want the same expectation checked on both rather than fixing one and assuming the other is fine.

For the test, I'll seed twelve goods for one owner with names 货1 to 货12, first as ordinary goods (isBidd "0"). I'll open the goods screen from the index intent and wait for ten rows. Then I'll click the adapter's last view, the way a user taps the footer, and wait for twelve. The names should run 货12 down to 货1. Then I'll clear the store's goods, seed twelve bidding goods (isBidd "1"), and repeat on the bid screen. A shared helper will assert the exact count and the descending names, so the page seam is fully checked on both screens.